Choosing Alipay on the YouHuiOrderActivity payment screen does nothing. The signed order is built, but the Alipay payment is never actually started, so the user gets no result and the order just sits there. The same screen in SubmitDiscountActivity has the same gap. Picking Alipay should open a real payment, and the screen should react to whatever outcome the SDK reports.

Right now YouHuiOrderActivity builds the signed order string orderInfo2. It then creates payRunnable and starts it on a new payThread, but run() has an empty body. Nothing calls the Alipay SDK and nothing is posted to mHandler, so the SDK_PAY_FLAG branch in the handler never fires. I'll fill run() by calling new PayTask(YouHuiOrderActivity.this).pay(orderInfo2, true) and sending the result string to mHandler under SDK_PAY_FLAG. This also needs the com.alipay.sdk.app.PayTask import.

The call has to stay on the background thread. It blocks, and the outcome has to reach the UI thread through the handler rather than being handled inside run(). The existing thread and handler already fit this, so I'll reuse them as they are. orderInfo2 has to be effectively final to be captured in the runnable; I should check that it is. SubmitDiscountActivity gets the same fix with payInfo. The test should check that an Alipay order that is not completed gets its result delivered: the "支付失败" toast appears, and the order is still kept unpaid.